Two faults in service request handling need fixing. When several work orders are read back together, each one's business parameters include those of the orders read before it. An order with an unknown service mode is still accepted with Result 0, and no order detail is written for it. Each work order should carry only its own parameters, and such an order should be refused with a failure result.

In SrvRequestListImpl, decomposeBizParam catches every failure, records it in a local ReturnInfoVO that nobody reads, and returns the array with null entries. That includes the throw for a service mode other than "1" or "2". The caller then writes the order without any detail rows, so the request looks successful. I will rethrow the failure instead: a DAOException passes through as it is, and any other exception is wrapped in a new DAOException. I prefer this to having the caller check for nulls, because the exception then stops the order before anything is written, and the existing error path probably turns it into Result -1. I still need to check that srvRequest maps a DAOException to that result. The read-back loop over resSrList has a different fault: it builds bizParamList once, outside the loop, and never clears it, so later orders gather the earlier orders' params. I will clear it at the top of each pass.

For tests, I will place two orders, read both back by their work order ids, and check that their bizParam counts are equal. Separately, I will send an order with SrvMode 3 and check that the response contains Result -1.